When a user opens the station picker with a specific project already chosen, the list comes up wrong. Every project group is removed, including the chosen one, and the chosen project is shown collapsed, so none of its stations are visible. The picker should keep only the chosen project and show it expanded, so its stations can be picked straight away.

In StationListObserver, the pruning loop walks the groups and removes each PickerItem whose sid is empty, or whose sid does not equal updateId. Just below that loop, the same code marks the selection with markId built as "project" + updateId. That tells me group sids carry a "project" prefix, so a bare sid never equals updateId. The chosen group is therefore dropped along with every other group. The fix is to compare gpId against "project" + updateId. I considered stripping the prefix from gpId instead, but building the same prefixed key that markSelected already uses keeps the two places consistent. Empty sid or empty updateId still removes the group, as it does now. The removeItem and refreshNodes calls made after each removal stay as they are.

The second problem is that projectBean1.isExpand is set to false before the double refreshNodes call, which collapses the one project the user chose. Setting it to true shows its stations once the tree rebuilds. A test should cover three things: with updateId "5", only the group with sid "project5" survives; that group ends up expanded; and a null projectBean or an empty updateId still behaves without crashing.